The tab-switching code hides every other fragment and shows the selected one, but it reads fragment state through unclear members: `P()` and a field `B`. Even the comments say "fragments for which P() holds", so nobody can tell from the code which fragments get hidden or when an existing tab is shown again. The same short name also appears on other types with a different meaning. I want these checks to use the standard, readable fragment properties so the intent is obvious and future changes are less error-prone. Tab behaviour must stay exactly the same.

In `UiEventCollector3`, each tab-selection branch follows the same pattern. It takes `fragmentManager.fragments` and collects into `toHide` every candidate that is not a `NonUiFragment`, for which `P()` is false, and whose `B` differs from the tab's `tag`. Then, if a fragment with that tag already exists, it sets the max lifecycle to RESUMED and shows it when `!existing.T() || existing.P()`. This pattern repeats in five places in the file. The comment above the first copy only says "fragments for which P() holds", which tells a reader nothing.

From how these members are used, I read `P()` as the fragment's hidden flag and `B` as its tag. A fragment that is already hidden needs no second hide. The tab whose tag matches is the one being shown, so it is skipped. An existing target that is hidden has to be shown again. I should still check that `P()` on `Fragment` returns exactly `isHidden` and that `B` holds the same value as `tag` before I rely on this. The whole point is that nothing changes at runtime. The short names are also ambiguous elsewhere. In `ScreenCallbackDispatcher`, `P()` on the fragment manager is the back stack entry count, so the same letter means two unrelated things depending on the receiver.

I could add local extension properties that wrap `P()` and `B` under better names, or I could just improve the comments. Both leave the unclear members as the real dependency, and a wrapper adds one more indirection to follow. Using the public `isHidden` and `tag` directly is simpler and matches how the rest of the project talks about fragments. I'll make the same substitution in the sibling call sites that share the pattern: `NavigationSuspendLambda`, `BalanceManagementFragment`, `EventHandlerAdapter2`, and `ScreenCallbackDispatcher`. That last one also has the fragment manager's `I(...)`, `P()` and `O(it).i` calls, which become `findFragmentById`, `backStackEntryCount` and `getBackStackEntryAt(it).name`. I'll also fix the comments that mention `P()` so they say "already hidden".

`T()` stays as it is for now. I don't know what it checks with the same confidence, and guessing would risk a behaviour change. Its comments keep describing it by name, and it probably deserves its own follow-up once its meaning is confirmed. I'm also not merging the five duplicated blocks in this file. That refactor is worth doing but would mix a structural change into what should be a pure rename.

For edge cases, `tag` is nullable, and the `!=` comparison against the tab's tag behaves the same way the `B` comparison did, so untagged fragments are still hidden. `NonUiFragment` instances remain excluded from hiding by the type check. A fragment that is both hidden and matches the tag is still excluded from `toHide` and still shown through the `existing` branch. These conditions stay identical apart from the names.

A test should pin down the switching behaviour rather than the names. With several tabs attached, selecting one should hide the visible non-`NonUiFragment` fragments with other tags, leave already-hidden ones and the selected tab out of the hide list, and show a previously hidden selected tab with RESUMED as its maximum lifecycle. Running the same scenario for each entry point in this collector would catch a copy where the substitution went wrong.